In the activity list, every image fades in again each time its row scrolls back into view, so the list flickers while scrolling. The fade should happen only the first time an image is shown while the list is open.

In getView the adapter calls getDefaultAnimateListener() for every row it binds and passes that fresh listener to displayImage. That listener probably keeps its own record of which images it has already shown and animates only the ones it hasn't seen. A new instance starts with an empty record each time, so every rebind looks like a first display and the fade-in replays. My fix is to create the listener once per adapter, as a field, and reuse it for all rows. I rule out a static listener: its record would outlive the list and carry over to later adapters.

The field initializer runs before the constructor body. I need to check that getDefaultAnimateListener doesn't read list or context. The record grows by one entry per distinct image URL for as long as the adapter lives, which is acceptable for one list. A test should check two things. First, an image that has already faded in doesn't animate again after it is scrolled off and back. Second, a newly created adapter still fades its images in on first display.